When the match person info screen is recreated, for example after rotation or process restore, a second copy of the person info fragment is stacked in the container on top of the restored one. That means duplicated views and duplicated work. After recreation there should be exactly one fragment in the container.

Right now MatchPersonInfoActivity reads the account id (a missing one reads as 0) and the nickname from the intent. Every time this setup runs, it builds a new MatchPersonInfoFragment and adds it to R.id.framelayout. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top of it. I want to add the fragment only when findFragmentById(R.id.framelayout) returns null.

Checking savedInstanceState would also work, but this setup code probably doesn't have it at hand, and asking the manager what is actually in the container is more direct. The restored fragment keeps the arguments it was created with, which come from the same intent, so skipping newInstance on recreation loses nothing. mAccountId and mNickName are still read every time. A test should recreate the activity and check that the container holds exactly one fragment, and that a fresh launch still adds one.